The chat manager that turns incoming IM messages into stored chat rows picks each row's item type with bare numbers: 0 and 1 for text, 2 and 3 for images, 14 and 15 for calls, 51 for hints, 70, 80 and so on. The chat DAO's check that skips updating the recent-message list also tests against a bare 51. It is hard to tell which layout a number means, and easy to mistype one. These places should use the project's named IM item types. Every value must stay exactly the same, because the values are stored and other code reads them.

Today ChatManager sets an int itemType by branching on the message type string. Text types such as "10001", "10016", "10053", "10025" and "10026" get 1 if the message is from this user and 0 if not. Images get 3 or 2, voice 5 or 4, expressions 9 or 8, gifts 11 or 10, gold red packets 13 or 12, dynamic comments 17 or 16, and calls ("60001"/"60002") 15 or 14. Video is always 6. Rich text ("20005", "20000", "10017") is 70 and the voice-room share is 80. System hints ("10099", "30002") and every synthesized "10006" hint row are 51. Later, the notification text checks `itemType == 14` to spot an incoming call, and ChatDaoUtil returns early when no friendMsg is passed and the item type is 51, unless the type is "10099".

The problem is readability and risk. The same numbers appear in many places and nothing ties them to the layout they pick. The call branch is the clearest case: it first picks 15 or 14 from isSelf, then forces 15 based on the call direction and `time`. A comment warns that parseChatCallText relies on even/odd parity, so a wrong literal would quietly break call parsing and adapter rendering.

I'll use the named IM item-type constants in ConstsIM and import them in both files. The pairs map to TYPE_TXT_LEFT/RIGHT, TYPE_IMG_LEFT/RIGHT, TYPE_VOICE_LEFT/RIGHT, TYPE_EXPRESS_LEFT/RIGHT, TYPE_GIFT_LEFT/RIGHT, TYPE_RED_PACKET_LEFT/RIGHT, TYPE_CHAT_VV_LEFT/RIGHT and TYPE_COMMENT_DYNAMIC_LEFT/RIGHT. The single values map to TYPE_VIDEO_LEFT, TYPE_TXT_RICH_LEFT, TYPE_VOICE_ROOM_SHARE_MSG_LEFT and TYPE_HINT. I considered an enum but rejected it. itemType is stored as an int on Chat, passed to setItemType, and probably read by a multi-type list adapter, so an enum would mean conversions at every boundary and a change to persistence. Plain int constants give the names without changing the data.

The key edge case is that the values must not change. Chat rows already in the database carry these numbers, and older rows will be read against the new names. So each constant must equal the literal it replaces: left values stay even and right values stay odd, and the paired ones stay one apart. The forced-15 paths in the call branch must become TYPE_CHAT_VV_RIGHT, not some other right type. The notification check must compare against TYPE_CHAT_VV_LEFT. The child-chat insert that picks 1 or 0 for content whose type is not "10009" must use the text pair. A few comments still mention "item type 15" and "item type 51" by number. That is still accurate once the values are pinned, but I may add the names to those comments.

Beyond ChatManager, ChatDaoUtil's skip for the recent-message list has to use TYPE_HINT, so both files agree on what a hint row is. Any adapter or parser that switches on these numbers, parseChatCallText among them, still needs a look. It should either move to the same names or at least be checked against them. I won't touch message-type strings like "10006" or "60001"; they are a separate vocabulary.

A test should pin each constant to its old value (0, 1, 2, 3, 4, 5, 6, 8 through 17, 51, 70, 80) so that a later edit to the constants fails loudly. It should also check the even/odd rule for the left/right pairs. On behaviour, it should check that a "60001" message from this user with a positive time is still stored as the call-right type, and that an incoming call with time -1 is too. It should also check that a hint row with no friendMsg still skips the recent-message update while a "10099" row still updates it.